The best-connection entry card shapes its round icon background and its rounded Start button through unclear internal helpers. These are W2.m0.a with g0.e_2.a for the icon clip, and a direct g0.e_2.a(10f) for the button shape. That makes the card hard to read and keep in line with the rest of the UI. The card should express these shapes with standard Compose APIs and look exactly the same as it does now.

Right now the 38-size icon box gets its circle by passing the sized modifier and g0.e_2.a into W2.m0.a. The Start button's corners come from g0.e_2.a(10f). Nothing in the names says that one is a circular clip and the other a 10-unit rounded corner. I can see that only from context and the numbers. I'm moving to the public Compose equivalents: Modifier.clip(CircleShape) on the sized modifier, and RoundedCornerShape(10.dp) for the button. This needs imports for CircleShape, RoundedCornerShape, clip and dp. Wrapping the helpers in named locals would keep the unclear calls, so I'd rather replace them.

The risk is visual drift. I should still check that g0.e_2.a without arguments really is a 50% (circle) corner shape, that W2.m0.a is a clip and not a graphicsLayer with other settings, and that 10f was meant as dp. The background modifier still takes iconClipModifier, so the order of clip and then background holds. The same cleanup seems to be happening elsewhere, for example Modifier now comes from androidx.compose.ui in another file. A screenshot test of the card should pin down the round icon and the button corners.